The adapters that list products, points, withdrawals, second-level members and categories all carry names left over from a fruit-list example: the data list is called mfruitList, the row views are fruittitle, fruitprice and so on, and each bound item is called smszixun, as if it were an SMS news entry. In the product adapter this makes the code misleading to read and maintain. I want the names to say what the data actually is, such as titles, prices, coupons and rebates. On-screen behaviour and layouts must stay exactly as they are.

Tao2Adapter holds a List<Tao2List> in mfruitList. Its ViewHolder has four TextViews, fruittitle, fruitprice, fruitquan and fruitfan, found by the ids fruit_title, fruit_price, fruit_quan and fruit_fan. onBindViewHolder takes the item into a local called smszixun, sets the title, prefixes the price with "¥", wraps the coupon as "券…元", and computes the rebate as price times commissionRate divided by 100. That rebate goes into a local double called fan and is formatted as "返%.2f元". Nothing here is broken. The names just describe fruit and SMS entries, so a reader has to translate every line.

This is a pure rename. The list becomes mdata, which I use in the constructor and in getItemCount. The holder fields become title, price, quan and fan. The bound item becomes shangpin, meaning goods. The rebate local becomes fanli so it no longer reads like the holder field fan right next to it.

I leave the layout ids such as R.id.fruit_title unchanged. Renaming them would touch XML that other adapters share, since JifenAdapter, TixianAdapter and ErjiAdapter also look up fruit_title and fruit_jifen. That can be a separate step. The same naming scheme, with mdata plus domain words, goes into those adapters and fenlei3Adapter so they stay consistent. The holder fields are package-private, so I should grep for any outside access to fruittitle and the other old names. The constructor signature keeps its type, so callers are unaffected.

There is no logic change to test. A check should confirm that a bound row still shows the same "¥", "券…元" and "返%.2f元" strings as before.